FollowActionRsp, the follow-action reply message, is written against a protobuf base class and helpers with unclear short names (e_2, b_2, a_2, and others), and calls unlabeled methods such as output.b(1, ret) and input.k(). It is hard to tell which field types are being read and written, and hard to check the message against the nano protobuf runtime the rest of the code expects. I want this message, and its sibling messages, to use the standard nano protobuf runtime types and method names. Its wire format and behaviour must not change.

FollowActionRsp holds two fields, ret and msg. It extends e_2 and has the usual nano-message shape. It keeps a lazily built empty array guarded by c_2.c. writeTo writes ret through output.b(1, …) when it is non-zero, and msg through output.a(2, …) when it is not empty. computeSerializedSize adds b_2.d and b_2.b under the same two conditions. mergeFrom loops on input.a() to get a tag. Tag 8 reads ret with input.k() and tag 18 reads msg with input.i(). Any other non-zero tag goes to g_2.a. The code only works if you already know what each short name stands for.

Going by the call sites and the tag comment, I read the names this way. b_2.b(int, int) writes a uint32 and a(int, String) writes a string. d and b are the matching size functions. a_2.a is readTag, k is readUInt32 and i is readString. g_2.a skips an unknown field and reports whether to keep going. c_2.c is the lazy-init lock and d_2 is the parse exception. I will map each one to the named member of the nano runtime: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I am doing a straight one-to-one rename rather than adding local aliases or a wrapper layer. That way each call site reads as what it does and the logic stays byte-for-byte the same. I should still confirm that the runtime on the classpath has exactly these signatures.

I will leave the control flow alone. In mergeFrom, the default branch falls through into case 0 when skipping an unknown field fails, so parsing stops and returns what has been read so far. I keep that behaviour. writeTo and computeSerializedSize still call msg.equals(""), so a null msg still throws, exactly as it does now. The field numbers, tags and zero or empty omission checks stay identical, so the encoded bytes should not change.

This cannot happen in one file on its own. writeTo and mergeFrom override the base class, so their parameter types have to match whichever base the message extends. Every message in these packages has to move at the same time: GameInfo, SetSubscribeRsp, SetRoomInfoRsp and the others. Otherwise the build fails or ends up mixing two runtimes. I also need to check that callers who pass a_2 or b_2 instances, or catch d_2, are updated to the new types.

A test should round-trip a FollowActionRsp with a non-zero ret and a non-empty msg and check both fields. It should check that a zero ret and an empty msg produce an empty encoding. It should check that computeSerializedSize equals the length writeTo actually produces. It should also check that an unknown field placed before the known ones is skipped and both known fields are still read. Finally, parseFrom(byte[]) on truncated input should raise InvalidProtocolBufferNanoException. Comparing encoded bytes against a fixture built with the current code would confirm the wire format has not moved.